On the register-success screen, the title-bar right button still goes through the old share entry point of AppUtils. Other registration screens open the customer-service helper with start() and free it with release(). This screen should do the same, so the title-bar button behaves consistently across the flow.

Right now the iv_title_right click sets mShare and calls AppUtils.getInstance().share(this). Then onDestroy calls release() only if mShare is set. The comments describe this as a "share helper." The sibling activities are being moved to one pair of calls: start(this) when the title button is clicked, and release() in onDestroy behind a flag. Examples are RegisterStepOneActivity, which currently uses attach/detach, RegisterInfoActivity, which uses stop, and ForgetPwdActivity, which uses PermissionUtils. The share() call here is the remaining inconsistency. I'll switch it to start() and reword both comments to say customer-service helper and title-bar click.

The flag guard stays as it is, so a screen that never touched the helper still won't release it. I'm keeping the name mShare even though it is now misleading. Renaming it isn't needed for behavior. I should still check whether share() has any other callers before it goes away. A test should pin down two cases: tapping the title button calls start() and then release() on destroy, and destroying the screen without a tap calls neither.